The scanned QR text passed back into the web page is escaped through several chained replacements. They only work because backslash is handled first, so adding or reordering a rule could corrupt the text. I want one uniform escaping rule with the same output for every character, so results always arrive intact in `acceptScanQrcodeResult`.

Today the result goes through four passes before it is placed inside `'...'` in the `javascript:` URL. The first pass turns backslash into `\u005c`, the next turn `'` and `%` into `\u0027` and `\u0025`, and a final regex turns U+0000–U+001F, U+2028 and U+2029 into `\uXXXX`. Backslash has to come first because later passes insert backslashes. That ordering is an implicit rule someone could easily break.

I will fold all of it into a single regex replace. Its class covers backslash, quote, percent, the control range and the two separators, and it formats each match as `\u%04x` of its code. Each character is rewritten exactly once, so order no longer matters. The lowercase four-digit output is the same as the current literals, so the page sees no difference. A test should feed plain text, and check it comes through unchanged. It should also feed a backslash directly followed by a quote, a `%`, a newline and U+2028, and check each one becomes exactly one `\uXXXX` escape.